The hover-ball widgets have confusing local and parameter names. One constructor's AttributeSet is called "a". A local variable in createBall is named exactly like its type, BRFloating, which shadows the class and reads badly. The naming should be clear and consistent across these widgets so they are easier to read and maintain, with no change in behaviour.

In BRUIService, the two-argument constructor takes an AttributeSet named "a" and forwards it with a zero defStyle. createBall stores the ball from super.createBall in a local called BRFloating, the same name as its type. It then sets the customer-service icon, turns animation off and returns the ball. Naming a variable after its type is legal Java, but inside that method it hides the class name. The fix is a rename only: "attrs", to match the three-argument constructor, and "ball" for the local.

I make the same renames in the sibling widgets so they all follow one pattern. BRUIDebug and BRUIFloating get the constructor parameter rename. BRUIDebug's createBall also moves from a fully qualified type and an odd local name to "ball". Its field windowManager2 becomes windowManager, and every use must change with it. None of this alters behaviour, so the existing tests are enough, as long as everything still compiles and the icon and animation settings stay the same.